When a ManagementF24RecordV is built from a progressive ID and the database lookup fails (for example a connection or query error), the object silently ends up treated as a new record. A later save then tries to insert instead of surfacing the failure. A failed lookup should reach the caller as an SQL error, while "no matching row" should still mean a new record. The logged error message should also actually include the SQL exception's localized text.

Today the constructor sets isNew to the negation of getFromDB(progID). getFromDB catches every exception, logs it and returns false, so "no row" and "lookup blew up" are indistinguishable. The existing comment even documents that both cases lead to an insert on save, which is exactly the problem. There is also a small bug in the catch block. error.concat(...) is called without assigning the result, and since strings are immutable the SQLException's localized message never makes it into the log line.

I'd rather not make getFromDB throw, because its "never throws" contract may be relied on elsewhere. Instead I keep it catching and logging, and have it also remember the caught exception in a lookupError field. Right after the call, the constructor checks that field and throws a new SQLException with the same "Errore in reperimento dati da " + TABLE prefix, chaining the original as the cause. This probably needs the constructor to declare SQLException, and callers should be checked for that. I'll update both comments to match the new contract and fix the concat by assigning its result back to error. A test should cover three cases: a failing data source makes construction throw with the original as the cause; an empty result gives isNew true with no exception; and a found row gives isNew false.